On the contract form screen, a failed save (the server reports failure, a network error, or an unreadable response) leaves the submit button disabled, so the user can't retry without leaving the form. Closing the screen while the loading dialog is still up can also leave the dialog behind. The user should be able to retry after a failure, and closing the screen should take the loading dialog with it.

The submit handler probably disables submitBtn before it sends the request, to prevent double submission. In the response callback, only the success branch calls finish(). The "保存失败!" branch, the "网络异常!" branch (which hides dialogLoading) and the JSONException catch only show a toast. Nothing turns the button back on, so after any failure the form is stuck. I'll call submitBtn.setEnabled(true) in each of the three failure paths, just before the toast. Re-enabling once at the top of the callback would be wrong: it would reopen the button on success too, while finish() is still pending.

I'll also override onDestroy to call dialogLoading.dismiss() before super.onDestroy(). hide() alone doesn't release the window, so a dialog that is still attached when the activity is destroyed can leak. A test should check that the button is enabled again after a server failure, a network failure and malformed JSON, and that destroying the activity mid-request leaves no dialog window attached.